The post editor's presenter no longer fits the shared presenter base or the post editor screen's current contract. The base class is now generic over its view, exposes the view itself and starts through a different lifecycle hook. The screen's callbacks for banners, categories, upload success, upload failure and abandoning the edit have been renamed or reshaped. The presenter still overrides the old accessor and calls the old view methods, so it does not build. It should work against both contracts again, with the same behaviour: load banners and categories on start, upload the pair, and close the screen afterwards.

Right now CreatePostPresenter keeps the view in a private property, passes it to a non-generic BasePresenter3, and overrides getView() to hand it back. It hooks loading into onStart(), where it calls loadBanners() and loadCategories(). It reports results through setBanners, setCategories, onPostCreated plus finishView, onPostFailed and onPhotosDeleted. The base is now BasePresenter3<V>, which declares an open val view and a start() from BaseView. So the private constructor property conflicts with it, getView() overrides nothing, and onStart() no longer exists to override. The new PostView2 contract names the callbacks showBanners, showCategories, showPostUploadDone, openChannelAndFinish, showUploadFailedPopup and closeScreen.

The simplest fix is to make the constructor parameter override val view and pass PostView2 as the base's type argument. Then view is typed correctly everywhere with no cast and no accessor, and getView() can go. onStart() becomes an override of start() that calls super.start() and then loads banners and categories. PhotoEventListener now also requires loadData(). I'll implement it by calling start(), so there is one loading path. I could copy the two load calls into loadData instead, but that would let the two entry points drift apart. The catch is that if the screen calls both loadData and the lifecycle start, banners and categories load twice. That is harmless apart from the extra requests, and each subscription still ends up in disposables.

The view calls map across one for one. On upload success the screen gets showPostUploadDone and then openChannelAndFinish, in that order. On failure handleError runs first and then showUploadFailedPopup. hideProgressDialog still runs on terminate. A successful delete of the crops now calls closeScreen. Banner errors are still only logged and reported, so the view keeps whatever banners it already has. The attachment builder took photo.filePath ?: "" for its path argument. I'm switching that to photo.text, which probably holds the local path in the current Photo model. I still need to check that it is set for cropped photos, because the old fallback to an empty string is gone. Other presenters such as PostListPresenter and PhotoPickerPresenter are moving to the same base, so their call sites may need the same treatment.

A test should pin down three things. First, that start() and loadData() both trigger the "upload" banner request and the category request, with results going to showBanners and showCategories. Second, that a successful post calls showPostUploadDone before openChannelAndFinish, and a failed one calls showUploadFailedPopup. Third, that a successful crop deletion calls closeScreen.